The item binding classes use bare integers such as 1, 8, 9 and 13 as variable ids in setVariable and notifyPropertyChanged. These ids must match the generated BR ids and silently break if those shift. They should reference the named BR ids so bindings keep working.

Right now ItemHomeCatNameBindingImpl accepts the content variable only when setVariable gets id 1, and setContent also announces the change with notifyPropertyChanged(1). A comment restates that 1 means content. The same hardcoding appears in the sibling bindings, with 8 for model, 9 for selected and 13 for videoData. These numbers are only correct while the generated BR class happens to number the variables that way. If a variable is added or renamed, the ids probably shift. setVariable would then return false for the real id, or the change would be announced under the wrong id, and nothing would fail at compile time.

I'll import com.solvotec.flixy.BR and compare against BR.content in both places, keeping the false-return behaviour for any other id. The comments get trimmed so they no longer name a number. Each sibling binding needs the same treatment, including the two-variable ad bindings, where model and videoData must stay paired with their own dirty-flag bits. A test should check that setVariable(BR.content, ...) returns true and that an unrelated id returns false.